The confirmation bottom-sheet dialog is hard to read. In the code that builds its view binding and in the code that fills in its views, the close button, message, buttons and title all sit behind generic names such as imageView, textView2 and view3. A reader has to track which number means which view to see what gets shown or wired. I want these locals to carry meaningful names so the code can be followed at a glance. The dialog must look and behave exactly as it does today. The same cleanup applies to an unclear local in the profile selection view model.

Right now the view-creation code looks up five children one by one through ViewBindings.findChildViewById. Before each lookup it updates the id variable so a missing view can be reported. It nests a null check per view, casts the root to FrameLayout, and builds ConfirmationBinding from the root and the five views. The locals are named imageView and textView through textView4, so nothing tells the reader which is the title and which is the positive button. You can only tell from the argument order in the ConfirmationBinding constructor. The setup code after creation has the same problem with view1 to view5.

Nothing here is broken. The need is readability: the null checks and visibility rules are easy to misread when every view is anonymous. I will name each local after the binding field it ends up in: closeButton, messageView, negativeButton, positiveButton and titleView. To map the lookups, I follow their position in the ConfirmationBinding call. The ImageView is the close button, and the four TextViews, in lookup order, are message, negative button, positive button and title. Matching those names to the binding fields in the setup code makes both methods use one vocabulary.

I could fold the nested null checks into early returns, or drop the manual id tracking. I am not doing that. Renaming alone keeps the lookup order, the id sequence used for error reporting, and the FrameLayout cast exactly as they are. It keeps the change low-risk and easy to review. The title read currently carries an `as TextView` cast. The binding field is probably already typed as a TextView, since a TextView is what gets passed in for it, so I will drop that cast. The casts on positiveButton and negativeButton stay as they are for now, and their field types still need a look before I touch them.

The main thing to guard is argument order. After renaming, the constructor call must still pass the views in the same positions: root, close, message, negative, positive, title. Swapping two TextViews would compile and silently put the wrong text on the wrong control. The setup behaviour must also hold. The title and message are hidden only when null, and an empty string still shows. A button is shown only when its callback is set, and gets an empty label if its text is null. The close button is always given a DialogButtonListener with kind 2, while positive gets 0 and negative gets 1.

In the profile selection view model, subscriberData2 becomes currentSubscriber. It is read again from subscriberLiveData for each profile, and the loop skips when it is null. The null-active-id rule that prevents a match stays untouched. No other call sites change, because these are all locals.

A test should open the dialog with different combinations: title null versus empty, message set or not, and each callback present or absent. It should assert the visibility and text of each view, and that clicking each control calls the matching listener kind. That pins down that the right view ended up in each binding slot. For the view model, a check that the active profile is still matched, and that a null subscriber or null active id yields no match, covers the rename there.